The camera path on the clothing registration form has no test. A user can tap the picture button, choose the camera, take a photo and save the item. We need to be sure the item is saved with the photo just taken, and not with some older picture that is already on the device. Today the test setup has no device picture store at all, so this flow cannot be exercised. While there, the second-visit check on the form should also confirm that the help overlay does not come back after the first visit.

The register tests cover typing into the form, picking a season and colour, saving through the confirm dialog and reading the row back from the database. Nothing touches the picture button's camera branch. That branch probably ends by reading the newest image from the media store rather than trusting the returned bitmap. Without a content provider behind the "media" authority, that lookup has nothing to answer it. So the first step is in the shared startup: it should register a stub provider for "media" before the main activity is built, and that stub needs a way for tests to add images to it.

The test has to tell an old gallery image apart from the fresh photo, so it needs two distinct pictures. I'll put a green bitmap into the store before opening the form. Then I fill in a name, pick a season through register.sp1, click R.id.pic and answer the negative button, which I expect to be the camera choice. I confirm an ACTION_IMAGE_CAPTURE intent went out. A real camera writes its file into the store before returning, so I add a blue bitmap to the stub at that point. Then I deliver RESULT_OK with the blue bitmap in the "data" extra, settle, and save. Putting the blue image in the store after the green one means that if the code picked the wrong row, or the oldest, the test would catch it.

What the test must pin down is the saved bytes, not the preview. I fetch the only saved item through getsearchclo("") and then its picture through getpicbydate. I Base64-decode the picture, decode it into a bitmap and check that pixel (0, 0) is blue. Checking one pixel is enough because the two images are solid colours. One caveat: the "data" extra is also blue, so this test cannot prove which of the two sources the app actually reads.

Smaller points. I need imports for Activity, BitmapFactory, MediaStore and Base64. With Activity imported, the type and save helpers can drop their fully qualified android.app.Activity parameters. In the blank-form revisit test I'll also assert that startedScreens() is empty, since the help overlay should only be launched on the first visit.